In the Run Run Happy lottery, when the wheel stops on a material prize (result type 1), the client reads the material fields but shows the player nothing. Every other prize type produces a report, so winning a material looks like nothing happened. The player should get a report saying "获得材料" that they can close, after which the ticket count updates normally. The lottery test should cover this case too: buy one ticket, spin, land on a material, see the report, dismiss it, and still be able to run the existing multi-draw scenario afterwards.

In RunRunHappy's draw handling, each result's type byte goes through a switch. For case 1 the code reads two shorts, a byte, an int and a UTF string only to keep the stream aligned, and it leaves event null. Case 2 builds an AssetsReportEvent with the gold amount. A material win therefore creates no event and nothing is reported. I will make case 1 create an OnlyReportEvent carrying "获得材料". It does not show which material or how many, because the fields it reads are not used for display. The reads must stay in place so later results in the same reply are still parsed correctly.

In ActivityJobTest.lotteryReplies the scenario starts by buying six tickets and drawing twice. I will put a single-ticket round in front of it. The test buys one ticket and waits until the count shows 1. It then builds a reply with drawn(rune, 1) and writes a type-1 entry with zeroed fields and an empty string, then taps start. It waits until RunModule has a non-null report, checks that the report's message on SingleRequestFrame is "获得材料", taps cancel, and waits until the count shows 0.

The existing DataOutputStream d gets reused for the second reply, so its declaration moves up and the later line becomes a plain assignment. The order of bytes in the type-1 entry has to match what the client reads, or the parse will misalign. The test should pin down three things: the exact report text, that the report can be dismissed, and that the ticket count drops to 0. The old two-draw flow, with its "抽奖券不足" message and the 50-gold result, should behave the same afterwards.